On the car page, if I tap a seat's heat level and then its vent level within the short wait before sending, only the vent setting reaches the car and the heat tap is silently dropped. The same happens across the driver's and passenger's seats. Each seat control should keep its own latest value, so taps on different controls are all written. Rapid taps on one control should still collapse to the newest value.

Today the page keeps a single remembered `seatJob`, and both `onSeatLevel` (heat, via `FetchChargerJob`) and the vent handler (via `RetryLoader`) cancel whatever is in it before launching their own send. The jobs wait briefly before writing. So a heat tap followed by a vent tap inside that wait cancels the heat send, even though the heat pending stays marked in `CabinPendings`. The debounce was meant to replace a stale value for the same control, but it is scoped to the whole page. I'll key the jobs per control. `AppUtils.describeControl(pending)` already yields the pending's key, which covers heat or vent and the side. A remembered `HashMap<String, Job>` lets each handler cancel and replace only its own key. Keeping one mutable state per control would mean four separate fields and would break if more controls were added.

Repeat taps on the same control still replace one another as before. Finished jobs stay in the map, but cancelling a completed job does nothing, so that is harmless. A test should tap the driver's heat 2 and then vent 1 before the wait runs out. It should check that both levels are written, heat first and then vent.